The Robolectric tests each handle the test backend by hand. They drain the main looper themselves, point system properties at temporary folders, start servers, and write their own sleep-and-poll loops. The wanted outcome is that tests share one common way of doing this. That cuts repeated boilerplate and keeps looper handling consistent from test to test.

TxUtilTest calls showBanner and showSpot on the activity, then drains posted work with shadowOf(Looper.getMainLooper()).idle() before it checks the banner view, the visibility and the fallbacks. The same call is pasted across many test files. Some of those files also set bmob.data or upload.host by hand, or loop with Thread.sleep. I'm adding a shared Cloud helper in com.ww.phone.activity with static methods such as idle(), await(), app(), save() and uploads(). Every test will use the same mechanism, and any change to looper handling then happens in one place.

In this file the change is small. I statically import Cloud.*, replace the looper call with idle(), and drop the now-unused Looper and shadowOf imports. This test never touches the backend, so it doesn't need the Cloud rule. The assertions stay as they are. The test should still show the BannerView child, the GONE visibility and "[banner, spot]" once posted work has run.